The note list adapter no longer builds. The note store has moved to a new package, and the note entry model, the application's colour lookup and the UI font helpers have all been renamed. The adapter still calls the old names, so the whole notes screen breaks. It should work against the current APIs and behave exactly as before: alternating row colours, the checkbox on each row, the surah, page, date and verse labels with their fonts, and tapping a note's icon to open that note. The adapter's behaviour itself should not change.

Right now the adapter imports NoteStore from com.teldatec.core.data and uses NoteEntry members that have since been renamed. The checkbox writes and reads a selected flag. When there is no note object, the surah and page fall back to surahId and pageNumber. The body comes from getNoteText() and the date from getDateText(). Row and label colours go through BayanApplication.getResourceColor, and typefaces come from UiUtils.getPrimaryTypeface and getSecondaryTypeface. The note icon's click listener calls NoteStore.ensureLoaded() and then NoteStore.getById(noteId). None of these names match the reworked classes any more, and that mismatch is the only cause of the failure.

The fix is a one-for-one mapping, so each call keeps its meaning. NoteStore now lives in com.teldatec.core.userdata. On NoteEntry, selected becomes starred, surahId becomes surahNumber, pageNumber becomes page, getNoteText() becomes getText(), and getDateText() becomes getFormattedDate(). getResourceColor becomes getColorById. getPrimaryTypeface maps to getCustomFont and getSecondaryTypeface maps to getAltFont. I have to keep the primary/secondary pairing exactly. The note text, surah label and date keep the primary-equivalent font, while the page number and verse text keep the secondary one, still in bold where they were bold before.

The lookup needs the most thought. The old code had to call ensureLoaded() before getById, or the id might not be found. The new store offers getNote(id). The new NoteActivity calls NoteStore.getNote(noteId) directly, with no separate load step, so getNote probably loads the store itself when needed. I'll check that inside NoteStore before I drop the explicit call. If it does not, a tap on a fresh launch could return null. I prefer matching the NoteActivity usage over keeping a separate load call, because every caller should use the store in the same way.

Renaming selected to starred is not only cosmetic. The checkbox now writes the starred field through notes.get(position), and setChecked reads it back when a row is rebound. Both places have to change together. If only one did, a recycled row would show a stale check state. The position still comes from the button's tag, so that logic stays as it is. In the same way, the tag on pageNumberText still holds noter.getId() and is unboxed as a Long in the click handler. The getId() return type must stay compatible with that cast.

Other edge cases stay as they are. When noter.note is null, the surah and page still come from the stored fields, now surahNumber and page, rather than from the verse. The empty-date branch and the even/odd background choice do not change. I should also check other users of the old NoteStore package and the renamed NoteEntry members across the project. Other files are being updated together, but this adapter's imports of BitmapLoader and the rest need a look to confirm they still resolve.

For tests, I'd render the adapter with a few entries and check four things. First, even and odd rows get the even and odd list colours. Second, toggling a checkbox sets starred on the right entry and survives rebinding. Third, an entry without a note object shows its stored surah and page number. Fourth, tapping the note icon right after a cold start finds the note by id through getNote without returning null.